The app never sets up Parse at startup, so there is no Parse installation for AppUtils to take its id from when an install has none yet. Parse should be ready in the Application, pointed at the StepUp server, before any screen, service or receiver runs. That way the installation id is always available when it is needed.

Today StepUpApplication.onCreate sets the static application reference and initializes the Facebook SDK. It then fills AppModule with its context, shared preferences wrapper and step counter preferences. Parse is never initialized, so any code that asks Parse for its current installation would run against an uninitialized SDK. That code is probably AppUtils reading the installation id. I initialize Parse right after Facebook and before AppModule is populated, so anything that AppModule's callers trigger later finds Parse ready. I put this in Application rather than lazily in AppUtils because services and receivers can start without any activity. That matches how Facebook is handled here.

The configuration uses the application id from a string resource, parse_app_id, so that resource has to exist. The server is AppConstants.SERVER_STEP_UP_BASE_URL plus "parse/". That only forms a valid URL if the base URL ends with a slash, which needs a look. The Parse dependency also has to be on the classpath. I also update the class comment. A test should confirm that after Application.onCreate, Parse's current installation is available and has an id.